The approvals screen has no page-level entry point, so its route has nothing to draw. When the user navigates to approvals, they should get a full page. It should have a title bar showing the approvals title, the drawer button and a refresh action, and below it the approvals count and list. This is needed so that approvals behaves like the other destinations that already render complete pages.

Today MessageScreenHost only holds a small text helper. Nothing assembles the approvals page from its parts. The pieces exist: ApprovalTopBarContent with kind 0 gives the refresh action, PageContent with kind 3 draws the count and list, and TopBars.TitleResTopBar draws a title bar with a navigation slot and an actions slot. I'll add a static Host that takes the ApprovalViewModel, the drawer state, the composer and the changed flags. That signature probably matches the other route hosts, such as the contact and branch pages. Host collects viewModel.getState().stateHolder as state. It then hands viewModel.cache, the top bar and the content lambda to Q.e_2.a, the same scaffold call the other hosts use.

For the drawer button I wrap LoaderHelper.DrawerMenu(drawerState) in a composable lambda. I'm not using RouteBars.backBar because approvals is a top-level drawer destination rather than a pushed page, so it needs a menu button, not a back arrow. Each composable lambda needs its own stable key, so I use four consecutive ones. The route dispatcher still needs a look to confirm it calls this Host. A test should check that the page shows the approvals title, that refresh reaches the view model, and that the list follows state updates.